Calling cancelable(true) on TipDialog before show() has no effect: when the dialog is first shown it always becomes non-cancelable, so back-press and outside taps can never dismiss it. The builder's cancelable choice should survive the first show, as the other builder settings already do.

TipDialog's onCreate runs on first show and unconditionally calls setCancelable(false). The builder method cancelable() calls setCancelable straight away, but the usual pattern is to chain builder calls and then show(). So whatever the caller asked for is overwritten by onCreate. The comment above onCreate already states that fields are copied into the dialog there, so the fix should follow that pattern: store the requested value in a field that defaults to false, keeping today's default, and apply that field in onCreate.

I still keep the direct setCancelable call in cancelable(), so calling it after the dialog has been created still takes effect immediately. Nothing else in this class needs to change. A test should cover three cases: the default stays non-cancelable; cancelable(true) before show() leaves the shown dialog cancelable; and cancelable(false) after cancelable(true) wins.